The wrong-answer dialog is built on a base class and hooks with unclear short names (c_2, H, N, g, b0, E, i()), unlike what the rest of the app should use. That makes it hard to read, and it is tied to a fragment library we want to leave. It should be a standard AndroidX DialogFragment with the usual lifecycle names. It must keep a transparent background, read level, question and page type from its arguments, and finish the host screen on every dismissal. The other quiz dialogs need the same move.

Today WrongAnswerDialog extends c_2 and overrides H to inflate the layout and wire retryButton and backButton. In N it makes b0's window background transparent. It then reads levelNo, questionNo and pageQuestionType from g, checking g for null before each read, and finally sets E = true. onDismiss calls finish() on i(). The behaviour is fine; the trouble is that none of these names says what it is, so the class cannot sit on androidx.fragment.app.DialogFragment the way the rest of the app should.

The mapping is direct. H becomes onCreateView, N becomes onStart, g becomes getArguments(), b0 becomes getDialog() and i() becomes getActivity(). The new onStart calls super.onStart() first, which the old N did not do. The E = true line has no clear meaning. It was probably a flag recording that the base hook had run, and the super call now does that job, so I drop the line instead of carrying an unexplained field across. The argument handling stays as it is. Without arguments, or with a missing key, each field stays 0, because getInt defaults to 0.

This cannot be done for one class alone. CongratsDialogFragment and CoinShopDialog extend the same base, and helpers such as MainMenuRedirect and NextLevelListener reach into b0, i(), l() and c0(). They all move to getDialog(), getActivity(), getContext() and startActivity() together. CoinShopDialog's I also becomes onDestroy. A test should pin down four things. The arguments land in the three fields. The fields are 0 when arguments are absent. The window background is transparent after start. Dismissing the dialog finishes the hosting activity.